The video data screen still calls the old `dp2px` extension from `com.gh.common.util`. The utility package's dp-conversion helpers have been renamed and unified. This fragment should switch to the current name so it compiles and offsets the refresh spinner exactly as before.

VideoDataFragment offsets its SwipeRefreshLayout progress indicator by 80dp plus the status bar height, so the spinner clears the status bar area. It gets the pixel value from the `dp2px` extension on Float, imported from `com.gh.common.util`. The utility layer now names the rounded dp-to-px conversion `dip2px`. `DisplayUtils.dip2px(float)` returns an int rounded to the nearest pixel, and a sibling fragment already calls `50F.dip2px()`. So this call should use the same name.

The fix is the smallest one: change the import and the single call site, and leave the argument order, the 80F value and the status bar term alone. I assume the `dip2px` extension returns an Int, as the other fragment's usage suggests. I still need to confirm that it delegates to the rounding version and not to `DisplayUtils.dp2px(Context, float)`, which returns an unrounded float. A quick check should show the offset still equals 80dp in pixels plus the status bar height.